In the chart parameter fragment, some local variable names say nothing or say the wrong thing. The drawable that shows the up/down arrow beside the parameter title is called shopState. The loop that turns chart parameters into popup entries uses a one-letter name, c. Please rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

The method that sets the title arrow picks a drawable resource id, such as R.drawable.icon_up with popShowIndex set to 1. It loads the drawable into a local called shopState, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of paramTitleTv. Nothing here concerns a shop, so the name probably came from copied code. I am renaming it arrow. Further down, a loop walks tmpList. It copies each non-null ChartParamBean.ChartParam into a Popbean, with e1 as the name, e0 as the desc and e3 as the unit, then adds it to paramList. The element variable is just c, so I am renaming it chartParam to match its type.

Both names are locals, so every use sits inside the same method and no other file is affected. I am renaming only, not restructuring. The loop has a redundant check, i < tmpList.size(), inside a loop already bounded by tmpSize. I am keeping it, along with the null branch and the comment about the e-fields, so this stays a pure rename. A separate cleanup could simplify it. There is no logic to test. A build check and a quick look at the arrow and popup list are enough.